The tab adapters for the pager indicators are written against an API of single-letter names: a base class called a_2, and methods a, b and c that return types like c and d_2, all from packages such as i0.a.a.a.d.a.b. Nobody can tell what any of these overrides does, and one adapter even pulls its R class from a third-party SDK package. I want the image-tab adapter and its sibling adapters written against the readable magicindicator common-navigator API, with behaviour unchanged: the same tab count, the same sliding bitmap indicator, and the same normal/selected image switching.

At the moment the image-tab adapter extends a_2. It overrides a() to return images.size, b(context) to build a SlidingBitmapIndicator from the nav_slider mipmap, and c(context, index) to wrap an ImageView in an i0.a.a.a.d.a.e.b title view. The ImageView starts on normalImages[index]. Its anonymous b.b_2 listener switches to selectedImages[index] in c(index, totalCount) and back to normalImages[index] in a(index, totalCount), while b and d are left empty. The comment above it also refers to "c" and "a", so it is as opaque as the code.

The fix is to target net.lucode.hackware.magicindicator's common navigator directly. That means CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator and IPagerTitleView as the return types, and CommonPagerTitleView with its OnPagerTitleChangeListener callbacks onLeave, onSelected, onEnter and onDeselected. The mapping that matters is by signature. The two-argument callbacks c and a correspond to onSelected and onDeselected, and I keep that pairing so the selected image shows on selection. The percent-taking methods b and d become onLeave and onEnter and stay empty.

I could keep aliases or typealiases so the short names survive, but that hides the library and leaves the confusion in place. The indicator and title classes in app.ui.indicator, SlidingBitmapIndicator and ColorTitleView, have to implement the real IPagerIndicator and IPagerTitleView for this to type-check. ColorTitleView and ClipTitleView are written fresh against IPagerTitleView, and SlidingBitmapIndicator still needs a look.

The sibling adapters change in the same pass. TopicTabAdapter moves to LinePagerIndicator and ColorTransitionPagerTitleView, and its bare mode = 2 becomes LinePagerIndicator.MODE_EXACTLY. BillTabNavigatorAdapter is renamed the same way. AnchorTabAdapter also needs its R import pointed back at com.daltalin.blbl.R, since its colours and drawables belong to this app.

The edge cases stay as they were. context is still force-unwrapped in getIndicator. normalImages and selectedImages must be at least as long as images, because getCount reads only images.size. A test should check that getCount equals images.size. It should also check that selecting a title sets selectedImages[index] and deselecting restores normalImages[index], which catches the onSelected/onDeselected mapping being inverted.